Several Robolectric screen test classes each carry their own private copies of the same small UI helpers. These helpers type text into fields by id, read a field's text, click a button on the latest alert dialog with looper idling, and in some classes pick a spinner position. The names differ between classes: TransferTest uses fill and button, while GasInsuranceTest uses type and answer. The copies can drift apart, and every new test class starts by pasting them again. These helpers should live once in the shared test support class, so every screen test drives the UI the same way.

TransferTest currently defines private static helpers at the bottom under a "Helpers" comment, among them fill, text and button. fill takes an Activity and a varargs of alternating ids and strings and casts each view to TextView to set its text. text reads a TextView's text as a String. button idles the looper, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles again. BillTest uses helpers with the same names plus a select for spinners. GasInsuranceTest has type and answer that appear to do the same jobs under other names. The duplication is the whole problem. Each class carries its own variant, so fixing a behaviour in one place, such as the idle before a dialog click, does not reach the others.

The natural home is Screens, the shared static class the tests already lean on for fromDashboard, waitForText, next, idle, shown and backend. I'll add public static fill, text, select and button there. Their bodies will match TransferTest's current ones exactly, so call sites behave identically. select will set the Spinner position and then idle, matching how BillTest needs it. Screens will need imports for AlertDialog and Spinner. It already uses ShadowDialog, probably through an existing import, but I should confirm that when I add button.

I could keep the short unqualified names through a static import of Screens in each test, which would make the call sites unchanged. But every other call to Screens in these tests is written as Screens.something. Qualifying the new ones keeps that style and makes it obvious where the helper lives, so I'll rewrite the call sites as Screens.fill, Screens.text and Screens.button. I also considered keeping type and answer in GasInsuranceTest as aliases. That would preserve the naming split I'm trying to remove, so those call sites move to Screens.fill and Screens.button too. A single-pair fill call is equivalent to the old type.

In TransferTest the private fill, text and button go away. report stays because it is specific to the reports tests. Every remaining use gets qualified, including the text call in the date-picker report helper, which still clicks the DatePickerDialog positive button directly rather than through button. That is deliberate, since button casts to AlertDialog, and I should check that DatePickerDialog really is an AlertDialog subclass in this API before considering folding it in. For now it stays as is. After the private methods go, the AlertDialog import in TransferTest may become unused, and I should check and drop it if nothing else references it.

Edge cases carry over unchanged. fill assumes an even number of varargs and correct types, and a mismatched pair throws ClassCastException or ArrayIndexOutOfBounds just as before. BillTest passes an Object[] cast as varargs to fill, and that still works with the public signature. button relies on the latest dialog being an AlertDialog and being showing after idle, the same assumption the old copies made.

No new test is strictly needed, because the refactor is behaviour-preserving. The existing suites are the check: TransferTest's wallet transfer, unregistered-number activation, IMPS/NEFT and OTP flows, BillTest and GasInsuranceTest must all still pass. They pin down that fill sets text before the send click and that button idles on both sides of the click, so later waitForText assertions still see the dialog outcome. Other test classes not yet converted should be checked for remaining private copies.